The order list fragment builds its screen on a handful of project-local helper types: a click consumer, a colour/drawable resolver, a category click listener, a load-more view and a LiveData observer wrapper. These wrappers duplicate what RxJava, AndroidX and the quick-adapter library already provide, and the coupon and goods screens are moving off them at the same time. The order list should depend directly on the library types for the empty-view button click, the divider drawable, item clicks, the load-more footer and the three LiveData observers. Its behaviour should stay the same so the wrappers can eventually be dropped.

Right now the fragment wires everything through the local wrappers. The empty view's action button goes through MyUtils.viewClicks with a ClickConsumer that opens "/apps/ClassifyActivity". The divider drawable comes from ColorResolver.getDrawable. Item clicks are registered with an OnCategoryClickListener whose onItemClick pulls the OrderBean via adapter.c(position). The load-more footer is a new LoadMoreView. orderListLiveData, orderActionLiveData and afterSaleActionLiveData are each observed with a LiveDataObserver. None of these add behaviour of their own at the call sites. The callback signatures are plain accept, onItemClick and onChanged, so they look like thin aliases over the library interfaces.

The need is consistency. CouponListFragment, TabGoodsFragment and CouponListActivity are being switched to io.reactivex.functions.Consumer, ContextCompat.getDrawable, the quick-adapter OnItemClickListener and BaseLoadMoreView, and androidx.lifecycle.Observer. If this fragment keeps the wrappers, the aliases can't be retired, and the screens would read differently for no reason. So I swap each wrapper for its library counterpart and leave the method bodies alone. The accept, onItemClick and onChanged overrides keep the same names and parameter types. That means the anonymous classes should compile against the library interfaces without touching their contents.

I could instead keep the wrappers and just make them extend the library types. That leaves an indirection layer nobody needs, and it works against what the sibling files are doing. A direct replacement is smaller and easier to review.

The imports need care. The file sits in package unnamed, like the wrappers. That is probably why it never imported them. Once the library names are imported, a same-named class in the package must not shadow or collide with them. I'm adding imports for Consumer, BaseLoadMoreView, OnLoadMoreListener, OnItemClickListener, OnItemChildClickListener, Observer and ContextCompat. The load-more and child-click listeners are used in parts of the file I'm not rewriting here, and I need to check that those call sites still match the library signatures. The adapter accessors u(), c() and a() have unclear names. I leave them as they are, since the coupon activity uses the same forms.

One edge case needs checking before I rely on it: new BaseLoadMoreView() with no arguments must resolve to an instantiable class in this build. TabGoodsFragment constructs it with a message string, so I should confirm the no-argument form exists and gives the same footer text as LoadMoreView did. I'm also keeping the existing order of load-more setup: enabling load-more via u().b(true), the listener, the footer view, then u().e(false). Changing that order is out of scope for a type swap.

To verify, the fragment must compile with no references left to ClickConsumer, ColorResolver, OnCategoryClickListener, LoadMoreView or LiveDataObserver. A UI or instrumentation test should cover the behaviour. Tapping the empty view's button still opens the classify activity. The divider still renders using shopping_cart_divider. Tapping an order row still resolves the right OrderBean. Scrolling to the end still triggers loadOrderList and shows the footer. Each of the three LiveData streams still reaches its Resource handler.